The moves fragments still cast every findViewById result to RecyclerView or TextView. The IDE flags these casts as redundant, which adds noise to already long files. They should be cleaned up across the fragments, and runtime behaviour must stay exactly the same.

Right now this fragment gets movesList from recycleViewLayout.findViewById and casts it to RecyclerView. It also gets facingLeft and facingRight from getActivity().findViewById and casts each to TextView. findViewById is probably the generic form here, so the target type is inferred from the variable being assigned, and the explicit casts do nothing. If a view had the wrong type, the implicit cast at assignment would still fail the same way, so dropping the casts changes nothing at runtime. The facing labels can still be null if the host activity lacks those ids, and the existing comments about that stay valid. I'm not switching to view binding or other lookup helpers, because that would be a much larger change than removing noise.

The same pattern recurs in the sibling fragments, such as MovesFragment104, MovesFragment19, BasicMovesFragment and the Shinnok and Kung Lao fragments, so I'm applying the same edit there for consistency. I also need to confirm that movesList is declared as a RecyclerView in each one so inference picks the right type. Verification means the project compiles and each moves screen still lists its moves and toggles facing as before.